The image loader now exposes its callback and its full-load recommendation as Kotlin properties, and the futures it returns may complete with no image. The theme resource still uses the old setter style and claims a non-null image in `load`. It should follow the loader's current API so it builds again and callers see that an image can be missing.

Today `LiveThemeResource` configures its `LiveImageLoader` through `setCallback(this)` in `init` and `setRecommendFullLoad(...)` in the `isFinite` setter. It also declares `load` as returning `Future<LiveImage>`. The loader probably now declares `callback` and `recommendFullLoad` as properties. Its future type probably carries a nullable `LiveImage`, so the non-null declaration here no longer matches what the cache lookup or the loader returns.

I will switch those places to property assignment and widen `load`'s return to `Future<LiveImage?>`. Widening is more honest than forcing a non-null result, because a failed or absent load would otherwise throw at the boundary. Callers of `load` now have to handle null, so each call site needs a look. The method that shuts down and rebuilds the loader also sets the callback, and I will move it to the property too. I still need to check its `setRecommendFullLoad(!isFinite)` call against the loader's new API. A test should confirm that a replacement loader keeps the callback and the full-load flag. It should also confirm that a cache hit still returns a completed future and fires the callback with `fromCache` true.